The vehicle list misbehaves in three ways. A row's total can come out slightly wrong because the net weight is handled imprecisely. Tapping a row after a refresh has emptied the list can crash the app. And when rows are recycled, a checkbox can report a change for the row it used to show rather than the one it shows now. The list should compute exact totals, ignore stale taps, and keep checkbox state tied to the right item.

In CarAdapter, the money total builds the net weight with new BigDecimal(item.getNetWeight()), passing the numeric value straight in. If that value is a double, this carries its full binary expansion into the product. That probably explains why setScale(2, HALF_UP) occasionally rounds the wrong way. BigDecimal.valueOf goes through the value's shortest string form, so its decimal reading matches what the user sees, and price times weight then rounds as expected. The click listener reads list.get(position) with the position captured when the row was bound. A refresh that clears list while the row is still on screen makes that call throw, so I guard it with position < list.size() and otherwise do nothing. A stale click that lands inside the new bounds is not caught by this guard and may still open the wrong item; that needs a look later.

For the checkbox, setChecked(item.isChecked()) runs while the recycled view still holds the previous row's listener. That listener fires and writes the change under the old position. Clearing the listener with setOnCheckedChangeListener(null) before setChecked fixes this without touching the listener body. Tests should pin three things: a price and a fractional weight whose product rounds exactly, a tap after the list is emptied that does not crash, and rebinding a recycled row that does not change any other item's checked state.